The batch-charge phone list sometimes shows stale supplier data. When the locally cached phone data loads after fresh network data has already arrived, it overwrites the fresh data and refreshes the list with it. The cache should only fill the list while nothing newer is present.

Right now fetchPhoneData reads ChargeSupplierHelp.getPhoneAll(), falling back to an empty HashMap. It assigns that straight to phoneDataMap, then posts to the UI thread to call refreshList(selectedType) if hasSelectedData() is true. The assignment happens off the UI thread and takes no account of what is already there. So if a network result has been stored in phoneDataMap first (probably by another path that I should still check), the cache wins the race. Even when the activity is gone and the UI update is dropped, the map has already been replaced.

I'll keep the cache in a local and only assign it inside the runOnUiThread block, and only when phoneDataMap is still null. That puts the write on the UI thread, and null acts as the marker for "nothing stored yet". If the activity is gone, the cache is simply discarded. This depends on whatever sets phoneDataMap from the network also running on the UI thread, which I should verify. The phone-code merge into phoneCodeCache stays unconditional. A test should check that a cache load arriving after network data leaves phoneDataMap untouched and does not refresh the list. It should also check that a cache load while phoneDataMap is still null populates it and refreshes.